The insurance screen's observer handles task status as bare numbers (0, 1, 4), and so do the car, company, profile and documents screens. A reader has to remember that 4 means "running." The screens should name these states so the progress-bar and button logic reads clearly and cannot drift from what the view model sets.

In InsuranceFragment the taskStatus observer hides progressBarInsurance and re-enables buttonSubmit for 0 and 1. It shows the bar and disables the button for 4. InsuranceViewModel sets those same literals itself. Its own comment already calls 4 STARTED and 1 COMPLETED in its companion constants, so the names probably exist and are simply not used. I will match on InsuranceViewModel.FAILED, COMPLETED and STARTED in the fragment. I will also make the view model assign those constants instead of 0, 1 and 4 in saveData, failed(), setLicenseImage and setHackImage.

Behaviour should not change, as long as the constants hold the same values the literals did. That is worth confirming in the companion object. Other values still fall through the when untouched. The car, company, profile and documents screens and their view models get the same treatment so the codebase is consistent. A test should check that STARTED disables the button and FAILED and COMPLETED re-enable it.